When I rename or move a folder in the file browser, any open tab whose file is inside that folder keeps pointing at the old path. Later saves from such a tab go to a location that no longer exists. Tabs for files inside a moved or renamed folder should follow them to the new location.

Right now, both the move (paste after cut) path and the rename path loop over the tabs. They update tab.file only when its absolute path equals the moved or renamed item exactly. That handles renaming or moving a single open file. For a directory, though, no tab's file is the directory itself. Every tab for a file under it keeps the stale path, and saving probably fails or recreates the old tree.

In both loops, I'm keeping the exact-match branch and adding a second branch. It checks whether the tab's file lies under the item using FilesKt.startsWith. If so, it rebuilds the path by resolving the file's path relative to the old item against the new location. startsWith compares path components, not raw strings, so a sibling like "dir2" is not treated as inside "dir". The null check on the tab's file also has to carry over. A test should open a file in a folder, rename the folder through the dialog, and assert that a tab exists for the file at its new path.